The fragments each name their StringResolver field differently: strings, labelObject, urlBuilder, res. Anyone moving between FacebookLoginFragment, the news, web, product and contact screens has to keep remapping the same shared App.stringResolver. One consistent name across these fragments would make them easier to read and maintain.

In FacebookLoginFragment the StringResolver is held in a field called strings. The configure parameter that feeds it is called res. In onActivityCreated the field is overwritten with App.stringResolver. The other fragments hold the same object under strings, labelObject or urlBuilder, though it is one resolver everywhere. The inconsistency is only naming, so I rename the field and the configure parameter to labels. In configure the assignment becomes this.labels = labels. Behaviour does not change: the parameter order and type of configure stay the same, so the call from ProductDetailFragment still compiles.

I apply the same rename to NewsListFragment, WebFragment, ProductListFragment, ProductDetailFragment and ContactUsFragment. That includes their uses in adapter construction and buildUrl calls. The Bundle key "LabelObject" is a runtime contract with whatever reads the extras, so I keep it as is. There is no new logic to test. A compile check and a quick pass through login and product detail should be enough.